Loading settings from the config file loses data. A value that contains '=' is cut off at the next '=', and a line with an empty value ("name=") breaks the load. If reading fails partway, the file is also left open. Values should load exactly as they were written, and the file should be closed whether the read succeeds or fails.

The loader reads the file line by line, splits each line with StringUtils.split on "=", and passes parts 0 and 1 to buildConfigParam. That split drops empty tokens, so "key=a=b" gives the value "a" and loses "=b". For "key=" it returns a single element, so paramParts[1] throws at runtime. The existing comment even describes the truncation. The fix is to split only at the first '=' and keep empty tokens, using splitPreserveAllTokens with a maximum of 2. Then "key=" yields an empty value and "key=a=b" yields "a=b". Splitting at indexOf would work too, but this keeps the StringUtils style and still returns an array.

The close call currently sits inside the try after the loop, so an IOException from readLine skips it. I'll declare the reader as null and close it in a finally block, ignoring errors from close. The null check covers the case where opening the file fails. Tests should check that "key=a=b" yields "a=b", that "key=" yields an empty value, and that the reader gets closed when readLine throws.